Many Kotlin function objects in app.core, including the input dispatcher that forwards a Ticket3 to a Listener2, hand back an unclear value rba.a as their "no result" return. They should return Kotlin's standard Unit instead, so the code is readable and matches what Kotlin callers expect.

Right now InputDispatcherFunction.L casts its argument to Ticket3, null-checks it, forwards it to the Listener2 held in b_3, and returns rba.a. The Javadoc says the same. The meaning of rba.a is unclear. In context it plainly acts as the Unit value, because this class implements Function1 and its result is ignored. The many sibling lambdas and callbacks in the package return it in the same "done, nothing to return" position, so I am changing all of them together. Otherwise some classes would use the named Unit and others the opaque name.

Here I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The cast, the null check and the forwarding stay the same. One thing I still need to look at is whether rba.a is the same instance as Unit.INSTANCE. If it is not, any caller that compares against it by identity would behave differently, so I should search for other references to rba before dropping it. A test should check that L forwards the ticket to the listener exactly once and returns Unit.INSTANCE.